The file-manager module has no way to reach the application it runs inside. It cannot ask for the app name, version, package id, whether the user is on a paid plan, whether the device is a tablet, the cloud account, or an executor. The app should supply these details as soon as it starts. It should also stop starting collaboration at launch, which is no longer wanted.

Right now MSApp.setupApp calls super.setupApp, optionally turns on StrictMode, syncs MediaMountedReceiver, starts PendingEventsIntentService, calls Collaboration.initCollaboration and then creates the notification channels. Nothing here hands the file-manager library a view of the application. So the module has no source for app name, version, licence state, screen size or executor. I am defining a host interface in the library with an app-side implementation. I assign it in setupApp immediately after super.setupApp, before StrictMode and the receiver work. Anything later in setup that touches the module, probably MediaMountedReceiver.syncEnabledState, will then already see a host. I considered a lazy lookup inside the module instead, but the module cannot depend on app classes such as LicenseManager or AppContext. So the app has to inject the host.

Some edge cases. The isPro check must cope with LicenseManager.getInstance returning null. getVersionName falls back to an empty string if the package lookup fails. getThumbnailCache returns null, so callers in the module probably need a look to make sure they handle that. I am also dropping the Collaboration.initCollaboration call and its import. Any remaining users of Collaboration elsewhere still need checking. A test should assert that HostAccess.host is non-null once setupApp finishes, and that collaboration is no longer initialised at launch.